The fragments and adapters still cast every findViewById result explicitly (to ListView, FrameLayout, CustomTextView and so on). These casts are redundant noise that lint flags. The view lookups in SecondFragment and its sibling classes should be cleaned up without changing behaviour.

In SecondFragment's view setup, mHourlylist and adBar are assigned from v.findViewById with explicit (ListView) and (FrameLayout) casts. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. Removing them changes no runtime behaviour. A wrong cast still surfaces as a ClassCastException at the assignment if a layout ID points at a different widget type. The rest of the setup (the ConnectionDetector check, the preference reads, hiding adBar with View.GONE and LoadBannerAd) stays as it is.

I'm doing the same cleanup in ThirdFragment and in HourlyWeatherAdapter's ViewHolder binding rather than leaving the style mixed. I'm not adding suppress annotations, since dropping the casts is the cleaner fix. This relies on the project compiling against an SDK where findViewById is generic, which probably holds already but is worth confirming. No new test is needed. Building and checking that the hourly and daily lists and the ad bar still inflate is enough.